Toast calls across the app go through ToastUtils methods with opaque single-letter names, `b` for text and `j` for string resources. Callers can't tell what they do. Short toasts should be shown through the descriptive `ToastUtils.showShort` everywhere, so the call sites read clearly and can be maintained.

In the user info fragment, both follow callbacks show their toast through `ToastUtils.b`. The unfollow path does this when the response is non-null. The follow path does it when the reply is non-null and not "-1". The name says nothing about duration or behaviour. The same `b` call appears in many other classes, and `j` does the resource-id version, for example in the room view model. I want one readable entry point, `showShort`, with overloads for a String and for a resource id. Callers then don't need to know two cryptic names.

This is a rename only. The strings, the conditions and the surrounding follow-button and EventBus updates stay exactly as they are. So I switch every call site at once, including the Kotlin files and the JsBridge classes, or the build breaks. I should probably confirm that `showShort` really shows a short-length toast just as `b` did. A quick check that "关注成功" and "取消关注成功" still appear is enough.